The player-type manager classes name their collections inconsistently. Several hash maps keyed by player abbreviation are called "listof…", sitting next to real lists that use the same prefix. In one manager class, `listofPlayerType` is a map from abbreviation to type, while in the other class the same name is an `ArrayList<String>`. That makes the code easy to misread when moving between the two. I want the map fields in both classes named consistently and clearly as maps. The behaviour of every public method must stay exactly as it is.

Right now `PlayerTypeManager` has two real lists, `listofPlayerName` and `listofPlayerNameType`, kept in step by position. Next to them are three HashMaps keyed by abbreviation: `listofPlayerType`, `listofPlayerColor` and `listofPlayerImage`. `AddPlayerType` appends to the lists and puts into the maps. The getters read from the maps and return null for an unknown abbreviation. `getListOfPlayerType` walks the type map's key set and collects every abbreviation whose value matches. `setImage` overwrites the image entry.

`PlayerTypeManagerNEW` already uses the name `mapofPlayerType` for its type map and keeps `listofPlayerType` for an `ArrayList<String>`. Its colour and image maps, however, still carry the "listof" prefix. So the same identifier means a map in one class and a list in the other, and that is the real source of confusion.

I'm following the convention the newer class has already started: `mapof` for the maps, `listof` for the lists. In `PlayerTypeManager` that means the type, colour and image maps become `mapofPlayerType`, `mapofPlayerColor` and `mapofPlayerImage`. In `PlayerTypeManagerNEW` the colour and image maps get the same treatment. This is a pure rename. The types, initialisers, keys and method bodies stay as they are apart from the identifier. Going the other way, renaming the lists instead, would touch fewer fields but leave the maps still unclear. I'm also not changing visibility or structure here, because that would widen the change beyond naming.

Every use inside each class has to move together. That covers the declarations, the re-initialisation method in `PlayerTypeManagerNEW`, `AddPlayerType`, all the getters, the loop in `getListOfPlayerType` (including its `containsValue` check), and `setImage`. The fields are static and have no access modifier, so other classes in the same package could reference them directly by the old names. I still need to search the project for that, and a compile of the whole package is the first check.

For tests, the behaviour should be pinned rather than the names. After `AddPlayerType`, the colour, image and type getters should return what was added for that abbreviation. An unknown abbreviation should return null. `getListOfPlayerType` should return exactly the abbreviations registered with a given type. `setImage` should replace the image returned afterwards.